Calling createSms on the catalogue client no longer fits the catalogue schema. The CreateSms request and its response are now structured elements, not plain strings. The client has to send a valid request and return the new dSMS's identifier to callers.

Right now createSms builds a CreateSmsDocument and calls setCreateSms("") to put an empty string in the request element, so the document is not sent without a root. It then returns getCreateSmsResponse() unchanged, as if the response were a string. In the regenerated XMLBeans types, CreateSms resolves a different element type that has a DSmsId child, so the response is probably an element as well. A string setter no longer matches that shape.

I use addNewCreateSms() to add the request element with no content, which still gives the document its root. Then I read getDSmsId() from the response, so the method keeps returning a String and callers need no change. The Javadoc needs the same update. What I still have to check is whether the service always fills in the id; if it does not, this returns null. A round-trip test should confirm that an empty CreateSms request parses and that a response's DSmsId comes back unchanged.